The generated UML automation wrapper classes, such as UMLTemplateSignature, wrap every returned object in a redundant cast to the type it already has. That clutters the code and triggers IDE and compiler lint warnings. The wrappers should read cleanly, with no change in behaviour.

Each accessor in UMLTemplateSignature, getOwnedTemplateParameters, insertOwnedTemplateParameterAt and getTemplate, fetches a JVariant through getProperty or invoke. It then constructs the wrapper from result.getIDispatchPointer() and casts that freshly constructed object to its own class, inside extra parentheses. Casting a `new X(...)` expression to X does nothing at compile time or at runtime. It is just noise, probably left over from a generic generation template. I will return the constructor expression directly. The other option would be to rework the generator or add a shared factory helper, but that is a larger change. The cast is the only problem here, and dropping it keeps the method bodies one-to-one with what they were.

The same pattern appears across sibling wrappers such as UMLTemplateBinding, UMLTemplateableElement, UMLStructuredClassifier and UMLTransition, so I will clean those up in the same pass. I will leave the @SuppressWarnings("unchecked") annotations alone for now. Since behaviour is identical, no new test is needed. A compile check and the existing tests that call these accessors should still pass.